The preview lambdas for the update departure time screen no longer line up with the current screen and state APIs, so the file fails to build. It imports unclear names such as `w_2` and `p0.f_2` instead of the real Compose layout types. It also passes parameter names that `UpdateDepartureTimeLoadedState` and `UpdateDepartureTimeScreen` do not have. The preview content should compile again against the current screen, keep the same fixed sample values, and render the preview surface full-size. That keeps the screen previewable while the rest of the home module is being cleaned up.

Right now `departureLambda1` is typed as a receiver lambda on `f_2`, which comes from a `p0` import, and the surface modifier is built through `w_2.f(Modifier)`. Both names are unclear. The receiver is probably meant to be a column scope and the call probably means fill-max-size, so I will use `ColumnScope` and `Modifier.fillMaxSize()` from `androidx.compose.foundation.layout`. The screen lambda builds `UpdateDepartureTimeLoadedState` with `minPickerValue`, `maxPickerValue`, `hasSelected`, `minText`, `maxText`, `timeText` and `buttonState`. It wires `onSelect`, `onSetUpdatePopup` and `onConfirmChange`. None of these match the state class and composable now.

I am mapping each argument by position and meaning onto the current names, and keeping every value as it is. The two ints 14 and 30 become `initialHour` and `initialMinute`, which agrees with the "14:30" text. `hasSelected = false` becomes `highlightValidTimeText`. The "04:00"/"11:00" strings become `validTimeStart`/`validTimeEnd`, "14:30" becomes `currentReadyByTime`, and the button state becomes `continueButtonState`. The callbacks become `onDepartureTimeUpdated` with two ignored params, `onContinueClicked` and `onSnackbarDismissed`. I still need to check the order of the last two against the real signature, because named arguments only hide ordering mistakes if the names are right. The comment about picker bounds 14 to 30 now reads oddly, since those values are an hour and a minute. I am leaving it alone here, but it probably needs a reword.

The declaration order note stays valid. `departureLambda3` must be declared before the property that passes it to `Surface`, or it is null during object init. A check should confirm that the file compiles and that each preview renders without a null content lambda.